The repository's exchangeCourse takes a nullable exCode (String?), but the request helpers that build and send the exchange-course call accept only a non-null String. Nullable input from the repository should pass straight through to the request, without forced unwrapping or extra checks at the call site.

Right now exchangeCourseData(exCode: String) builds the UrlRequest block: it adds userId, read from MMKVHelper when the block runs, and it adds exCode as a param. The suspend extension CoroutineScope.exchangeCourse(responseVm, exCode: String) posts a result only on success. CourseRepository.exchangeCourse(exCode: String?) holds a nullable value, so the types don't line up. I could coerce at the repository, with !! or a default, but that either crashes or sends a made-up code. The better fix is to widen both helper signatures to String?. param already receives MMKVHelper.getUserId(), which is probably nullable, so param probably accepts null too. queryScrolling and queryUserNumByDate are being widened the same way.

What actually goes on the wire for a null exCode (dropped or sent empty) depends on how param treats null, and that still needs a look. A test should cover both cases: a non-null code reaches the request unchanged, and a null code goes out without a crash and still carries userId.